The container and block readers need to turn word-valued fields into typed values and to check them: content alignment, visibility, horizontal and vertical alignment. Today the shared converter class offers only numbers, booleans, colors and formatted text. The alignment and visibility parsers and type checks are missing, so templates that declare these keys cannot be read or validated the way they are elsewhere.

Right now ValueConverters carries a kind code and a target class. It has TO_LONG and its aliases, TO_COLOR/COLOR with kind 4, and FORMATTED with kind 0. Other word enums, such as FONT_WEIGHT, are built elsewhere with kind 6 and their enum class. From those constants, kind 6 probably means "parse a string into this enum", and the new readers use kind 7 as a type check for the same class. The new interfaces DefaultCheck, ValueKeys and ItemKind, and the extended WordKind, point back at shared instances. So ValueConverters needs TO_CONTENT_ALIGNMENT and TO_VISIBILITY (kind 6), with toVisibility and VISIBILITY aliases to match the existing naming habit. It also needs IS_HORIZONTAL_ALIGNMENT, IS_VERTICAL_ALIGNMENT, IS_CONTENT_ALIGNMENT and IS_VISIBILITY (kind 7). The class also has to implement DefaultCheck, ValueKeys and ItemKind, so that their constants resolve through it like the other mixins.

One risk: several of those interfaces declare a VISIBILITY field. Without the static VISIBILITY here, an unqualified ValueConverters.VISIBILITY would be ambiguous. The field in the class hides the inherited ones, so it must stay.

Static init order matters too. The interfaces read ValueConverters.IS_* during their own initialization, so those fields must be final statics that are built before first use.

A test should check that each new constant has the expected kind and class, and that ValueConverters.VISIBILITY is the same object as TO_VISIBILITY.